On the goods list screen, if a "load more" request fails, the next pull-up skips a page. Users miss items they never saw. A failed load should leave the page position unchanged, so retrying fetches the same page again.

In onLoadMore I increment indexNum and then call getHotGoodsList. In the callback, the branch I treat as the success case appends haowuGoodsBean.list to todayHighlightsBeans_hw and notifies tqgAdapter. Nothing else happens when that branch is not taken, so indexNum stays advanced. The next load more then asks for the page after the one that never arrived. I could move the increment into the success branch instead. But getHotGoodsList probably reads indexNum to build the request, so the value has to be advanced before the call. Rolling it back on failure is the smaller change.

I add an else-if that decrements indexNum only when it is greater than 1. This keeps the first page, and probably the refresh path, from dropping below 1. I also update the onLoadMore comment to match. I still need to check whether a transport error reaches this callback at all or goes through a separate handler that would need the same rollback. A test should fail a load more once, retry, and check that the retry asks for the same page number.